Four dialogs in the earn-coin module each build the same layout by hand: CoinsDialog, WinCoinDialog, LotteryResultDialog and WithDrawDialog. Each one has a title-less window, a padded vertical layout, a message, and an OK button that closes the dialog. The copies invite drift, and any change to the look has to be made four times. They should share one implementation and look and behave exactly as they do now, including WithDrawDialog's callback after OK.

Right now each constructor makes the same calls. It requests FEATURE_NO_TITLE, creates a vertical, horizontally centred LinearLayout with 16dp padding from RewardSdk's dp2px, and adds a TextView with a set text size. It then adds an OK Button whose click calls dismiss(), and passes the layout to setContentView. The copies differ in only three ways. The text size is 18 in the coins dialogs and 16 in the lottery and withdraw ones. The text is set at different points. WithDrawDialog also calls its listener after dismissing. I'll put the layout in one static helper in CoinsDialog, since two of the others are in the same widget package. It takes the dialog, the text size and an optional View.OnClickListener, and returns the message TextView. Each caller then sets its own text: CoinsDialog the coins_earned string, WinCoinDialog through setWinCoinCount, and the others their message.

A base Dialog subclass is the other option. But the four classes already extend Dialog directly and differ in constructor shape, so a static helper is the lighter change. The helper has to dismiss before it calls onOk, keeping WithDrawDialog's order, and it has to skip the callback when onOk is null. CoinsDialog still attaches to the window token after the content is set. Each of the other files then drops its now-unused layout imports. A test should check that OK dismisses each dialog, that WithDrawDialog's listener runs once after dismissal, and that the message views keep their old text sizes.